The first-launch privacy dialog code in FirstActivity is hard to follow because of unclear names. The two boolean fields idclik and symbol give no hint of their role. One guards the link-versus-text tap on the agreement message, and the other stops a repeated "agree" tap. The message view is stored in a local called id_content, even though a different TextView is named content and the view's id is msg. The splash-ad method is called first00. I want these renamed to say what they do, with no change in behaviour, so the dialog flow can be read and maintained safely.

Today FirstActivity shows a non-cancelable dialog on first launch. It looks up a TextView from R.id.id_content, which receives the long agreement text. It also looks up a MyTexttview01 from R.id.msg, but stores it in a local named id_content. That name clashes in meaning with the other view, so when I read the setT_start(14,20), setT_color and setNewclick calls, it is not obvious which widget is being styled. I will name the local msg to match its resource id.

The field idclik is set to true inside newTextClick when the user taps one of the agreement links. The whole-view OnClickListener then checks it: if it is set, the listener clears it and returns without toggling the checkbox. In effect the flag records that a link was clicked, so linkClicked is the honest name. The field symbol is checked in the sure-button handler once the checkbox is ticked. It returns early if already set and otherwise sets it, so init() does not run twice on repeated taps. It marks that the user has already agreed, so agreed fits. The trailing comment "是否点击事件" is a bit loose for that meaning, but I will leave the comment text alone and only rename.

first00() is called from two places: after the dialog is dismissed on agreement, and from the else branch when the dialog is not needed. In both cases startInit() runs on the application just before it. The method body calls ADSDK.getInstance().showAD with an OnADFinishListener, so it loads and shows the splash ad; showSplashAd describes it. I considered collapsing the two startInit-plus-call pairs into one helper. That would be a behavioural refactor rather than a rename, though, and the comments around startInit suggest the ordering is intentional. I keep both call sites as they are.

This is purely a rename inside one class. The fields are private, the method is private, and the local is confined to the dialog setup, so no other file depends on these names. The anonymous inner classes reference the fields through the enclosing instance, and they read the checkbox local, so those references all need to be updated together. I need to be sure I catch every use: both branches of the link-flag check, both the check and the assignment of the agreement guard, and both ad-call sites. Missing one would fail to compile rather than silently misbehave. Related cleanups of unclear local names happen alongside in other classes, but they are independent.

A test, if anything, should pin down that behaviour is unchanged. Tapping a link opens the web page without flipping the checkbox, and a following tap elsewhere on the message does flip it. Tapping sure twice with the box checked runs init() only once. Tapping sure without the box checked shows the "请先同意隐私政策！" warning. In both the agreement path and the no-dialog path, startInit runs and then the splash ad is requested. A successful build plus a manual pass through the dialog is probably enough here.